The location picker's address search fires a Geocoder lookup automatically after a short pause in typing. Lookups are wanted only on demand, when the user asks for them. The test for the "no places found" message and for the saved places needs to keep working.

Today LocationSearchResults runs a LaunchedEffect keyed on the trimmed query. For any text of two or more characters it waits 350 ms, calls findPlaces, fills searchResults and sets errorMessage to "No places found for …" or the unavailable message. Nothing else is needed to start a search. I am moving that lookup behind a Find button that LocationSearchResults renders. Find launches a task that runs findPlaces, lists the candidates, moves the pin and names it from the best one, and sets the same error texts. Because that task lives elsewhere, findPlaces has to become internal. A plain onClick with coroutineScope.launch would be the obvious route. I am keeping the existing upload-button/launch path so the busy flag (isSending) behaves the same way it does for other actions.

With the new flow, typing "Eiffel" into the picker no longer triggers anything. So in ChatMediaJobsTest the test must click "Find" after the text input, before it waits for the "No places found for \"Eiffel\"." message. That test still expects the saved "Eiffel Tower" entry to appear after that message. It should show that the search runs only on Find, and that an empty geocoder answer still produces the message.